The login screen gives no feedback while its network calls run. Requesting an SMS code, logging in by phone, third-party login and the existing-member check all fire a request without telling the view to show progress. Other presenters in the app already show progress before every request. Users tap a button and see nothing until the result or an error arrives.

Each of these four calls should show progress first. It should pass the payload to the view only when a result exists and the view is still attached, and it should send failures to the view's error handler. The presenter should read the same way as its siblings.

Today `LoginPresenter` routes `getSMS` and `isExistMember` through a private abstract `ResultObserver<T>`. That class supplies empty `onSubscribe` and `onComplete` bodies and an `onError` that forwards to `getView().onError(e)` when the view is attached. `Login` and `thirdLogin` both hand their `Observable<HttpResult<UserBean>>` to a private `getUser` helper. That helper subscribes on `Schedulers.io()`, observes on the main thread and calls `onGetUser(result.getData())`. None of these paths calls `showProgress()`, so the view gets no signal that a request has started. Each `onNext` also dereferences `result` without checking it.

The missing progress comes from how the helpers are built. `ResultObserver` only covers the observer side, so there is nowhere to put the "before subscribing" step. `getSMS`, `isExistMember` and the shared `getUser` helper would each need their own `showProgress()` call anyway. Meanwhile `BindPayPresenter`, `MinePresenter` and `StopLivePresenter` are dropping their own `send`/`Reply` helpers. They are moving to one plain, explicit form per call: show progress if attached, subscribe io/main, then use an anonymous `Observer<HttpResult<T>>` with a null-and-attached guard in `onNext`, attached-guarded `onError`, and empty `onSubscribe`/`onComplete`.

I could keep `ResultObserver` and `getUser` and just add `showProgress()` calls at the top of each method. That would fix the visible bug. But this presenter would then be the only one still using a private observer base class while the rest of the project reads call by call. So I am writing each of the four methods out in that same explicit form. `Login` and `thirdLogin` each get their own subscription ending in `onGetUser`, `getSMS` ends in `onGetSMS`, and `isExistMember` ends in `onIsExistMember`. The `LogUtils.d("Response:" + result)` line stays in each `onNext`, as it is today. With `getUser` and `ResultObserver` gone, the `io.reactivex.Observable` import is unused and goes too. `Observer`, `Disposable` and the schedulers are still needed.

On edge cases, the view-attached guard now wraps `showProgress()` as well as delivery, so a detached view is never touched at any stage. The `result != null` check is new, although RxJava 2 sources cannot emit null, so it is probably only defensive. `result.getData()` may itself be null, and it is passed through unchanged, so the view's handlers still need to tolerate that. The `Disposable` passed to `onSubscribe` is still ignored, so leaving the screen does not cancel an in-flight call; the attached checks only suppress the callbacks. I am also not adding any hide-progress call here. I need to look at whether `ILoginView`'s `onGetSMS`, `onGetUser`, `onIsExistMember` and `onError` implementations dismiss the indicator. If they don't, the spinner will stay up after the response.

Beyond this file, `ILoginView` must already declare `showProgress()`. It presumably comes from the base view interface the other presenters rely on, but I should confirm that. The login activity or fragment should be checked to make sure a progress indicator there makes sense for the SMS button, which may have its own countdown UI.

A test should use a mocked view and API service, with RxJava schedulers swapped for trampoline. For each of the four methods, it should verify that `showProgress()` is called before the matching success callback, and that the callback receives `result.getData()`. It should check that an erroring source reaches `onError` with the same throwable. It should also check that with the view detached, neither progress nor any callback is invoked. Finally, it should confirm that `Login` and `thirdLogin` both still end in `onGetUser`.